Period-based measurements in the FTP and UDP tests give an unstable number of measurement points. Bytes the server stores or drains after the period ends show up as an extra interval. A UDP fixed-timeframe test also gets slots for the grace time after its timeframe, so the point count drifts above what the configured duration implies. An FTP download by period should keep fetching the file until the period is over, not stop once the file is done. The wanted outcome is exactly one point per interval of the configured period, with every transferred byte still counted, and tests that pin this down precisely.

The FTP and UDP tests currently accept loose results. The upload-by-period test asserts at least 10 measurement points for a 1000 ms duration, and the UDP fixed-timeframe test asserts at least 5 points on each side. That slack hides the bug: the server keeps reporting stored or drained bytes after the period ends, and each such report opens a new interval. The UDP test also uses 500 ms for both directions, so it cannot tell whether each direction gets its own slot count. I want exact counts. For the FTP upload that is 10. For UDP with timeframeDown 800 and timeframeUp 500 it is 8 client points and 5 server points, with no slot for the grace time after either timeframe.

I fold the late bytes into the last real interval instead of dropping them, because the tests also assert that BytesTransmitted equals the sum of the measurement points, and that must still hold. The fake engines used by the tests need the same rule. In the FTP fake, when the stored list is longer than the ceiling of duration over interval (at least 1), the surplus entry is added to the previous one. In the TCP fake, reportRemote gets an interval cap and clamps each index to the last allowed slot; a negative length means no cap. A similar comment goes beside the SpeedtestManager upload assertion of 35 points, so the behaviour reads the same everywhere. I still need to check that the production paths apply the same rule and that tests by file size, where duration is negative, keep their old shape.

For FTP download by period, the file has to be fetched again when it finishes before the period ends. The current 20000000-byte file probably hides whether that happens, because a 1000 ms download may never reach its end. I shrink the test file to 3000000 bytes. The new test asserts that BytesTransmitted exceeds 3000000, so at least part of a second fetch is counted, and that there are exactly 10 points whose sum equals the total. Another small fix belongs with this: completePendingCommand should only run when a transfer is still open, meaning after closing the upload stream or a non-null download stream. Waiting for a reply with nothing open is wrong.

There are edge cases to watch. A duration shorter than one interval must still give one slot, which is why the maximum with 1 is there. The fold has to happen after the final stored size is read, so the late bytes are already in the list. For UDP, the client and server timeframes differ, so the slot limits are computed per direction rather than shared.

The tests should pin down exact point counts per direction, the first Delta of 100, and byte totals that equal the point sums. For FTP download they should also show that the transfer continues past the file's size.